When the player resumes from background, ad polling restarts even if ad tracking was never started or has already been stopped. This causes unwanted periodic ad requests. A background resume should restart polling only while tracking is actually started.

Today, onPlayerResume runs on the scheduler. When playerPaused flips from true to false and fromBackground is set, it reads accessInfo, takes the trackingUrl (empty if there is no info) and calls schedulePeriodicAdsRequest with it. The only guard is the empty-URL rejection inside schedulePeriodicAdsRequest. That does not cover the case where tracking has been stopped but accessInfo still holds a URL, or where a URL is stored but tracking was never started. In those cases a background resume restarts polling that nobody asked for.

The manager already keeps a `started` flag, so I'll add `started.get()` to the fromBackground condition and update the comment to match. This is narrower than clearing accessInfo on stop, which could affect other readers of the stored info that I haven't checked. Pause and resume bookkeeping through playerPaused stays as it is. A test should pin two cases. First, a background resume after stop, with info still stored, schedules no request. Second, a background resume while started with a valid URL still schedules polling.